The ad request processor in prepare() still reads the old request parameter fields, the ad id and the mode. The request parameters now carry an ad slot id and a numeric request reason instead. Validation and the request stats should use these, so requests still prepare and report correctly.

Right now prepare() aborts with "广告 id 为空" (-1281) when requestParams.adId is empty. It copies adId into stats.reqTag and mode into stats.requestMode. The request parameter object probably no longer exposes those two fields under those names. It identifies the slot as adSlotId and records why the request was made as a numeric reason. So the empty check and reqTag both have to read adSlotId. The network check before it and the -1281 error code and message stay as they are.

stats.requestMode is still a string, and reason looks numeric, so I convert it with String.valueOf. Widening the stats field type would touch every reader of requestMode, which still needs a look. Other places that read adId or mode on the request params probably need the same update. A test should check three things: an empty adSlotId triggers error -1281 without calling super.prepare(), a valid slot id ends up in reqTag, and the reason shows up as its string form in requestMode.